On the study report screen ("/course/study/general"), a user who opens the share/setting control and confirms it before the report data has loaded can knock the screen out, instead of it staying open. The report loads asynchronously, so tapping early is a realistic situation on slow connections. The screen should tolerate the action while the report is still missing, staying open and doing nothing harmful, and this should be covered by a test alongside the other course screen tests.

The test class opens course screens by their routes through WikiScreens.open and checks that each screen is not finishing. The setup clears the bean registry via reflection and empties MBACacheManager, because every hidden URL is "" and cached answers would otherwise stand in for the server. The study report screen, StudyGeneralActivity, is not covered yet. Its share path is reached by tapping ivSetting and then tvSure. Probably the confirm handler reads fields from the loaded report, and with no report yet it dereferences null and the activity dies or finishes.

To reproduce the "report not back yet" state without relying on network timing, I want the KeService calls to return nothing. ContentScreens.serve lets me register a proxy answering every KeService method with null, and ContentScreens.open drives the route and hands back the typed activity. Because serve installs state that outlives one test, an @After hook calls ContentScreens.reset so the other tests in the class are not affected by the stubbed service. The fix in the activity itself should guard the share action when the report is absent rather than pretending data exists. That keeps the screen alive and is probably the least surprising behaviour for the user. Whether it also shows a hint needs a look at the other code.

The test should pin down exactly the reported sequence: open the route with the null-returning service, click ivSetting, click tvSure, and assert the activity is not finishing. Asserting on isFinishing matches how the neighbouring tests judge a screen as healthy. A crash during the click would fail the test too. I also update the class comment to list the study report among the covered screens.